The weather calendar views get display conversion from several different outside utility packages under different names, and they ask about the Chinese locale in inconsistent ways. The app should have one shared display helper and one locale helper inside its own utils package, so that the views compile and behave consistently.

ForecastForDayView imports DisplayUtils from a bare `util` package. Other views pull the same kind of helper from `app.common.util`, `lib.ui.util`, `core.ui.util` and `ext.common.base`, or use ViewUtils from the almanac module. Some of these spell the dp conversion `dipToPx`, others `dpToPx`. It also calls `LocaleUtils.isChineseLocale()` to choose the night icon name. I am putting one DisplayUtils (`dpToPx`, `dpToPxF`, `spToPx`) and one LocaleUtils (`isChinese`, which tests whether the default language starts with "zh", plus `isNight`) in `com.talrolor.weather.calendar.utils`. I am not keeping each view tied to its own external helper. In this file that means swapping the import and renaming the call to `isChinese()`. The icon logic stays as it is: the day resource name by default, the night name for Chinese.

The other callers need the same import swap, and `dipToPx` becomes `dpToPx`. I still need to look for any remaining users of the old packages or of `isChineseLocale`. A test should pin down that a "zh" default locale picks the night icon and other locales pick the day icon.